The Baidu translate observer keeps a mapped error in a class field, `ex`, that only ever lives for one call. This mutable state is misleading and could hold a stale value. The error should go straight to the error handler, with the visible behaviour unchanged.

Today `BaiduTranslateHttpSingleObserver` keeps a private `ApiException ex` field. `onError` maps the throwable through `ApiExceptionMapper.map` and stores the result in `ex`, then passes `ex` to `setErrorDto`. The failed-result branch does the same with a `ServerException` built from `getErrorCode()` and `getErrorMsg()`. Nothing else in the file reads `ex` after that, so it is a temporary value that lives on the object. That leaves a stale exception behind and suggests state that does not exist. I'll inline the mapper call into `setErrorDto` in both places and delete the field. I could keep a local variable instead, but a one-line call reads clearly enough.

The Youdao and Me observers have the same pattern, so I'll tidy them the same way. Behaviour should not change. A test should check that `onError` and an unsuccessful result still deliver the mapped `ApiException` to the error path, with the same code and message.